On the cloud-linking screen, bulbs that have no name should show numbered stub labels like "1" and "2" in the list. They need to appear under the field the cloud bulbs list actually reads; otherwise unnamed bulbs show up with blank rows and can't be told apart.

This screen merges remote and local bulbs. For each bulb whose name is still empty after the lookup, it sets a stub label from R.string.bulbs_stub_item and increments the shared stubNumber counter. Today it writes that stub into bulb.displayName. The cloud bulbs adapter's bindBulb falls back to bulb.sessionKey when the name is empty, though. So the stub never reaches the row, and unnamed bulbs show no label.

I'll write the stub into sessionKey in both places: the async name-lookup callback and the loop over localBulbs. I'll also update the comment to match. I'd rather match the field the adapter reads than change the adapter, since the adapter is the consumer that is already settled. The counter logic stays as it is, so two unnamed bulbs still get 1 and 2. I should check whether anything else still reads displayName; it is probably gone from Bulb. A test should confirm that unnamed bulbs render their stub numbers and named bulbs show their names.